When a playlist's item keys have gaps, the playlist manager cycles over the wrong number of positions. It should cover every key slot, give back the item actually being played, and not keep a current position that no longer exists after the items are replaced.

Right now the constructor and setItems size the CyclicIndex with items.size(), the number of entries in the SparseArray. But the indices that order hands out are used as keys, and keys can have gaps. With gaps, the highest keys are never reached. I want the count to be the last key plus one, or zero when the array is empty. I'm putting that in one small helper so both places compute it the same way. This relies on SparseArray keeping its keys sorted, so keyAt(size - 1) is the largest key. Empty slots in the gaps can still come up, so whatever consumes the order probably has to cope with a null lookup. That needs a look.

getCurrentItem currently looks up items.get(currentIndex), which gives null for a gap or for -1. Returning the stored currentItem reflects what is actually playing. I need to check that every path that changes currentIndex also keeps currentItem in step. In setItems, a currentIndex at or past the new count is reset to -1 so it can't point beyond the range. Tests should cover sparse keys (every key reachable), an empty array (count zero), and shrinking the items past the current index.